The fixed-price payment call on the game proxy interface only accepts a whole-yuan int price, so fractional prices like 6.48 cannot be charged. Its parameters also don't match what order creation actually needs. Games need to pass exact amounts and the full order details.

Today `payFixed` on `SGGameProxyBaseInf` takes `priceYuan` as an int, and its own doc says fractional prices can't be expressed. It also takes `orderID`, `productID`, `productName`, `count`, `productDes` and `gameUserID`. `SGFrameCore.createOrder`, downstream, works with thirdOrderId, goodsId, goodsName, quantity, amount, currency and a pay extension. Switching the amount to an int in fen (6 yuan becomes 600) fixes the precision problem and stays an int. A float or double price would bring rounding trouble into money handling. I'm also renaming and reordering the parameters to mirror `createOrder`: quantity before amount, an explicit currency, payExt, and sandBox.

Because this changes the interface signature, every implementer has to be updated. That probably includes `SGGameProxyCommon` and whatever channel proxies exist. Every caller has to be updated too. A caller that still passes yuan will compile fine but undercharge by a factor of 100, and swapped quantity/amount arguments are both ints, so the compiler won't catch that either. A test should check that an amount of 600 reaches the order parameters unchanged as the amount, with quantity kept separate.